The Realm-backed database has a cluster of bugs. Reactive flows can stop working after their first use. A test-injected Realm leaves the original instance open. Change notifications carry a bogus empty identifier, and cloud-updated events post none. The "skip Zentalin" preference is ignored by date-range queries. Editing an event's end time leaves its alert date stale. Copying shifts reads past the selected range, event expansion yields one day too many, and the sync-info flow call is incomplete. Calendar views, sync and alerts should reflect the data correctly.

Several unrelated defects sit in this class, and I want to fix them together. The most serious is in getRealmFlow. It wraps its body in this.realm.use, which closes the instance-wide realm once the block returns. Every flow after the first, and every other method touching this.realm, would then hit a closed Realm. The block only needs scoping, not ownership, so let keeps the same shape without closing anything. I'm choosing that over opening a fresh Realm per flow, because findAllAsync and toFlow depend on the looper-bound instance already in use. Similarly, the secondary constructor that takes an injected Realm overwrites this.realm after the primary constructor has already opened one. That first instance is never closed, so I close it before the assignment.

The notification bookkeeping has a subtle bug. changedTemplateNames, templateUUIDs and changedRotationUUIDs are created with arrayListOf(String()), which seeds each list with one empty string. Listeners therefore always receive an extra "" identifier. Any emptiness check on these lists can also never be true. They should start empty. In the cloud event update path, updateCalendarIds is filled with event UUIDs but nothing is ever posted. Observers of events never learn about cloud changes. I'll filter out nulls and post an event change with source cloud, passing isBatchProcessing and context through, but only when the list is non-empty.

In the date-range query, filter already accounts for calendarSkipZentalin by collapsing to shifts only. The branch logic still reads typeFilter, though, so the preference has no effect there. I'll switch those checks to filter. The method that updates an event's end time writes endTimeRealm but never recomputes alertDateRealm. Alerts derived from the end would then fire at the old time. Calling alertDateForAlert before updateOnLocalModification keeps the two consistent, and it does no harm when endTime is null.

Two loop bounds are off. When building a paste item, days is dayDistance + 1, inclusive of both ends, yet the loop runs 0..dayDistance + 2. It looks up shifts for two days past the selected end and may copy shifts the user never picked. It should run 0..dayDistance so it matches days. In event expansion, the loop runs 0..range, and the change makes it 0 until range. That treats range as an exclusive count. I have to check how range is computed just above. The comment says range goes negative when the clipped start is past the clipped end. If range is simply end minus start, then range equal to zero is a single-day event, and an exclusive bound would emit nothing for it. So I need to confirm that computation before settling on this bound.

getUserSyncInfoFlow calls getRealmFlow without queryBlock. Probably that parameter has no default, so I pass an identity block, { this }, which queries every SyncInfoRealm row as intended.

Tests should pin down each piece. A second collection of the same flow must still emit. Template and rotation notifications must carry exactly the changed identifiers. A cloud event update must post an event notification, and an empty update must post nothing. With the skip preference on, a mixed type filter must return only shifts. Changing an end time must move alertDateRealm. A paste across three days must inspect exactly three days. For expansion, I need explicit cases for a single-day event and for a multi-day event clipped at both ends, so the bound is verified against the real range computation.